The binding for the scrolling settings screen, a ScrollView with eleven SuperTextView rows, a title and a divider view, names its rows superTextOne through superTextEleven. The similar nine-row form binding is being moved to item-style names at the same time, so the two bindings would otherwise disagree, and code that uses both has to remember two schemes. The rows should be reachable as itemOne through itemEleven, in the same order as today. Each name must still point at the same row it does now, because a mix-up compiles cleanly and only shows up as the wrong row reacting.

Today ScrollSuperTextBinding holds a ScrollView rootView, eleven SuperTextView fields named superTextOne through superTextEleven, a TextView titleText and a View view. Its constructor takes the same values in that order and assigns each argument straight to the field of the same name. The constructor's comment warns that the arguments are matched by position. All eleven rows share one type, so if two of them trade places, the code still compiles and the rows end up under the wrong names.

The wanted outcome is a plain rename of the eleven fields and their parameters to itemOne through itemEleven. SuperTextFormBinding is getting the matching rename for its nine rows, so the two bindings stay consistent. I could also reorder the parameters or group them differently, but that is exactly the kind of silent mix-up the comment warns about. So I keep the parameter sequence exactly as it is and change only the names, one for one: One stays first, Eleven stays eleventh. rootView, titleText and view keep their names and their positions at the start and end of the list.

The risk here is not the compiler but a slip while editing. If I rename a parameter but assign it to the wrong field, say this.itemSix = itemSeven, nothing warns me. So I check that every assignment pairs identical names and that the eleven run in order. The existing comment about argument order stays, since it still describes the rule accurately.

Other code has to follow. Anything that reads binding.superTextOne and its siblings, probably the activity or fragment that wires click listeners and text for these rows, needs updating to the new names. That will show up as compile errors, so those sites are easy to find. Whatever builds the binding by passing the eleven views positionally still needs a look. Those call sites keep compiling after the rename, so I have to confirm by hand that their argument order still lines up with itemOne through itemEleven. The same checks apply to SuperTextFormBinding and its callers.

A test should build ScrollSuperTextBinding with eleven distinct SuperTextView instances plus distinct titleText and view objects. It should then assert that itemOne holds the first row argument, and so on through itemEleven holding the eleventh, and that titleText, view and rootView hold what was passed for them. Asserting identity rather than just non-null is what catches a swapped pair. A matching test for SuperTextFormBinding covering itemOne through itemNine and titleText would protect the companion rename in the same way.